The application class no longer builds. Its imports for animation, color, drawable, layout and string resources point at packages that don't resolve, and the startup call asks `AppDefaults` for a conversion it doesn't offer. I want the class to compile against the app's real resource classes and the current defaults accessor. Startup behaviour should stay the same: core initialization, notification icon scheduling and the delayed update check.

Today `App` imports `anim.AnimRes` and `res.ColorRes`, `res.DrawableRes`, `res.LayoutRes` and `res.StringRes`. Its body refers to those short names, for example `DrawableRes.vc_notification` when saving the notification icon. In `onCreate` it passes `AppDefaults.toDefaults()` into `CoreInitializer.start`. These references probably stopped resolving once resources moved to the generated `R` class and to the `app.res` helpers, and `AppDefaults` probably now exposes `getDefaults()` instead.

I'll keep the short names and change only where they come from. Kotlin import aliases let me map `AnimRes` to `R.anim` and `ColorRes` to `R.color`. They also map `DrawableRes`, `LayoutRes` and `StringRes` to `app.res.DrawableIds`, `LayoutResources` and `StringResources`. Every use in the body stays as it is. Renaming each call site instead would touch far more lines with no gain.

I still need to check a few things:
- `DrawableIds` exposes `vc_notification`.
- The other aliased objects have every member the class reads. Those uses probably include the exit animation and cover layout handed to the new `ResumeAd` builder.
- `getDefaults()` returns the type `CoreInitializer.start` expects.

The main check is that the module compiles. Beyond that, a smoke test should confirm that startup still saves and schedules the notification icon with the right drawable id.